MembershipSyncTask declares itself a SuspendLambda implementing Function2, but it does not line up with that API. It imports none of the Kotlin coroutine types it names. Its copy step is an override called j that takes the continuation first and the scope second, which SuspendLambda does not declare. The class therefore cannot build against the real coroutine library. Neighbouring coroutine classes are being moved onto the standard Kotlin types, and this one needs to follow: it should build cleanly, and the coroutine machinery should be able to create and run it like any other suspend lambda.

Today invoke switches on stateIndex. In every branch it calls j with the Continuation first and the receiver second, casts the result to MembershipSyncTask and runs invokeSuspend with Unit.INSTANCE. Cases 0, 1, 3 and 4 return whatever invokeSuspend produces. Cases 2, 5 and default drop that result and return Unit.INSTANCE. Branches 0 through 5 cast the first argument to CoroutineScope, and the default branch casts it to ReceiverScope. The j override builds a fresh instance per state; for state 0 it is new MembershipSyncTask(2, continuation, 0).

The problem is that j is marked @Override but SuspendLambda has no such method, so the annotation fails. The method that actually needs overriding is create(Object, Continuation), with the value first. The file also lacks imports for Unit, Function2, Continuation, SuspendLambda and CoroutineScope. I am taking the same route the other coroutine classes are taking. RegionBitmapLoader, ConfigTaskContinuation and AppTaskCoroutine all switch to create(value, completion) and the standard Kotlin imports. I could keep a private j and add a create that forwards to it, but that leaves a dead, unclearly named helper next to the real entry point. Renaming it and swapping its parameter order keeps it in step with the rest.

I need care with argument order. Every call site in invoke has to pass the scope first and the continuation second, or the casts will hit the wrong objects. The per-branch return behaviour must not move: 0, 1, 3 and 4 keep returning the invokeSuspend result, and 2, 5 and default keep returning Unit.INSTANCE. The default branch's ReceiverScope cast stays as it is. I have not checked whether ReceiverScope is already resolvable in this file, so that still needs a look. Callers elsewhere that still call j on this class, if any, need updating too.

A test should build the class and, for each stateIndex, call invoke with a scope and a continuation. It should check that the instance create returns carries the same state, and that the branches that drop the result still return Unit.INSTANCE. It should also confirm that the coroutine runtime reaches the copy step through create rather than any leftover j.